The public method in BluetoothManager that processes the pen's "is there history?" reply has an awkward name, handleIsHasHistoryResponse. It reads poorly next to its sibling handlers. It should get a clean, conventional name so the API is easier to read and discover.

Incoming frames are dispatched by type. When PenDataParser.isFrame7106 matches, the frame goes to handleIsHasHistoryResponse. That method returns early on null or empty data. It then checks the last hex digit: a trailing '0' leaves history mode, and any other digit starts reading. The "IsHas" wording is ungrammatical and stands out against handleHistoryDataResponse beside it. I am renaming it to handleHasHistoryResponse and keeping the body and its doc comment exactly as they are.

The method is public and final, so any caller outside this class will break. No other code file in the project needs updating, but I still want to search for reflective or string-based references before I commit. A deprecated alias would keep old callers working, but nothing appears to need one, so I am choosing a plain rename. The dispatch branch inside the class has to call the new name. Any existing test should keep passing unchanged: a 7106 frame ending in '0' exits history mode, one ending in another digit starts a read, and empty input does nothing.